Three static helpers on TowerGameScreen have names that say the wrong thing, and this misleads anyone reading the UI code. buildTooltip creates a screen-sized text box with optional left and right buttons, not a tooltip. buildOverlay creates a sized, bordered text panel. setSlotStates swaps the sprite images on a button's state children and is also used for the power-up button, which is not a slot. These helpers should have names that match what they build or do, in every place they are called, including the engine file. Behaviour should not change.

Today three public static helpers in TowerGameScreen do ordinary UI work under names that point elsewhere. buildTooltip takes the text, left and right label ids, a kind byte, a listener, a font, flags, colours and an alignment. It works out a width from GameCanvas.width and the width of image 13, and a height from GameCanvas.height minus the larger of a sixth of the height and 160. It then passes everything to buildOverlay. buildOverlay takes an explicit width and maxHeight and builds the panel itself, reading the button height from image 13 and the "no buttons" bit from the flags. setSlotStates sets the sprite image on the children with ids 4, 2 and 3 of a node and returns the node.

The names cause trouble in use. buildTooltip drives the help screen, the about screen, the intro dialog, buildMessage, and the confirm prompt when count exceeds 1. None of these are small hover hints; they are large modal text boxes with soft-key buttons. buildOverlay is used for the score text, the centred notice, the intro style description, and the engine's dialogue pages with portraits. Those are placed text panels, not overlays over the whole screen. setSlotStates is called on slotButtons frames, but also on powerUpButton with images 284 and 285 to show it disabled or enabled. "Slot" is therefore wrong at least half the time, and what the function actually does is set a button's three state images.

I am choosing a plain rename: buildTextBox, buildTextPanel and setButtonImages. I considered keeping the old names as thin delegating wrappers, but the only callers are this class and the engine file. Leaving both names would keep the confusion alive. I also considered merging buildTooltip into buildTextPanel through a sentinel size. That would change the signature every caller relies on and mix two ideas, so the separate default-sized wrapper stays. Parameter lists, argument order and bodies stay the same, so no call site needs changes beyond the name.

All call sites must move together, or the build breaks. In this file that covers the slot-button reset loop, the count-greater-than-one dialog, the power-up consumption path, the intro layer, the power-up add path, the score layout, the notice popup, the style description, buildMessage, and the body of buildTextBox, which calls buildTextPanel. In the other file it covers the help, about, case 20 and case 21 dialogs via buildTextBox and the dialogue pages via buildTextPanel. I still need to search the project for any other reference to the old names, including reflection-free string lookups. These are static Java methods, so a leftover reference should fail to compile rather than fail quietly.

Edge cases are few because no logic moves. The nested width and height expressions in the text box wrapper are unchanged. So are the magic numbers passed by callers, such as colours 1069072 and 14737632 and flags 3, 5, 17 and 64. buildMessage keeps its name, because it already says what it returns.

For testing, a compile of the whole project is the main check. Beyond that, I would open the help, about and intro dialogs and confirm they still render at the same size with the same buttons. I would use up power-ups until none remain to confirm the button still switches to image 284 and turns disabled. I would also check that the slot buttons still reset to their state image.